The tests still set up user state, such as the paid flag, through `analytics.PrefsHelper`. The app now keeps those settings in a different preference helper. The tests should compile and put the app in the same state it actually reads at runtime. Otherwise the AI-feature tests can break or drift from real behaviour.

In this baby-prediction test, `twoParentsGiveABabyThatIsShownAndSaved` imports `analytics.PrefsHelper` and calls `setPremium(true, activity)`. Only then does it open the fragment with two parent colours, pick boy and press create. The app probably now reads this flag through `com.dalrezo.richads.networking.utils.PreferenceHelper`. If so, writing through the old helper would not reach the code under test, or would stop compiling once the old class goes. I'd rather point the tests straight at the helper the app uses than keep a forwarding class in `analytics`. A forwarder would leave two names for one setting and hide which store is real.

The same swap has to happen across the other AI-feature tests, the editor and frames tests, and the start-app walk. These include calls to `init`, and a save-path setter that becomes `savePath` in the scale-up test. Whether `PreferenceHelper.setPremium` takes the same arguments here still needs a check. This test should keep pinning down that the predicted baby is shown and saved once that state is set.